The ICBC I-account transfer-out screen doesn't compile as written. It refers to the transfer-out contract's presenter and view through names like AccountTransferOutContract$Presenter, which Java source can't resolve as normal nested types. The fragment needs to point at the contract's nested presenter and view with ordinary Java syntax, so the transfer-out screen builds and keeps working with its presenter as before.

IAccountTransferOutFragment extends LoadBaseFragment parameterised on AccountTransferOutContract$Presenter and implements AccountTransferOutContract$View. It imports both as if they were top-level classes in the contract package. The contract is an interface, AccountTransferOutContract, with nested View and Presenter interfaces. Those dollar-joined names are only binary names, and the source can't use them as imports. So the fix is to import the outer interface once and write AccountTransferOutContract.Presenter and AccountTransferOutContract.View. The same repair is going into AccountTransferOutPresenter, which also changes a LoadBaseContract$View cast, and into TradePositionFragment and its MessageEvent types. Keeping the naming consistent across these files matters.

I could import the nested types directly, but qualifying them through the outer name matches how the other files do it. It also keeps clear which contract a View belongs to when many contracts define one. The View declares only the transfer-out fail and success callbacks and gets its query callbacks from the ICBC base view, so the fragment still has to implement both sets. The real test is a clean compile of the fragment, presenter and contract together. After that, the route "/trade/icbc_iaccount_transfer_out" should still open the fragment through newInstance.